Serialization of BidirectionalFlowCompressedBuffer does not round-trip. Writing a buffer that has already been compressed, or whose CSV rows are unset, fails or silently drops the compressed data. Reading a buffer back never reconstructs the rows: it does not consume what was written and tries to add entries to a list that may not exist. Buffers need to survive Java serialization intact in both the uncompressed and compressed state, because they are passed between components this way. The compressed-data read path should also release its streams once it finishes.

Today writeExternal walks this.csvLines and writes each row as an Arrays.toString string. It throws if csvLines is null and never writes this.compressed, so a compressed buffer loses its payload. readExternal loops while in.available() > 0 but never reads anything. It adds a null row to csvLines, which is never initialised there. available() on an ObjectInput only reports buffered block data, so it is not a usable end-of-data test for a sequence of objects. Separately, the method that inflates compressed builds a GZIPInputStream and an ObjectInputStream and never closes them. Try-with-resources fixes that.

On write, I emit the rows when csvLines is non-null, then the byte array when compressed is non-null. On read, I start with a fresh ArrayList and call readObject repeatedly. When the custom data ends, readObject throws OptionalDataException with eof set, and I treat that as the terminator and rethrow any other case. A byte[] restores compressed and clears csvLines. Anything else is a row string that I parse back from toString form: "null" becomes a null row, "[]" becomes an empty array, and otherwise I strip the brackets and split on ", " with limit -1 so trailing empty fields survive. Changing the wire format to write arrays directly would be cleaner. I keep the string form so the existing format and its comment stay valid.

Two edge cases remain. A field that itself contains ", " splits wrongly, which the string format cannot express. Also, a buffer with both fields null reads back with an empty list rather than null. Tests should round-trip a buffer of rows, including an empty row, a null row and empty trailing fields, and a compressed buffer, and check that compressed bytes are preserved.